The order screens look up creator and approver names through two separate employee lookup helpers: one in the data package with `getEmployee`, one in the manager package with `getEmployeeById`. Each screen depends on whichever helper it happened to import. Names should come from one shared employee cache, so that every screen resolves them the same way.

Right now Fragment_Order imports EmployeeManager from the data package and calls getEmployee(CreatorID) for each row of rv.ListData. It overwrites EmployeeName only when a match is found, so rows with unknown creators keep their server value. Other screens such as OrderListFragment and FmcgDistrbutionDetailFragment use a different EmployeeManager from the manager package and call it with getEmployeeById. Because there are two lookups for the same thing, screens can disagree, and renaming either one breaks callers in uneven ways.

I'm consolidating on a single EmployeeCache in the data package with a getEmployee(id) method. Every caller moves to it, including the order-detail fragments for approver and creator. Here it is a straight swap of the import and the call, and the null check and fallback behaviour stay as they are. I still need to check that EmployeeCache returns null for missing IDs, as the old helpers' callers assume, and that no leftover references to either EmployeeManager remain in the files not listed here. A test should confirm that a known CreatorID sets EmployeeName and an unknown one leaves the server value alone.